The login screen's demo-mode checkbox is named as if it skipped checks, and the method that saves the demo-mode preference is named as if it saved the "remember me" flag. These misleading names make the login code hard to follow. Rename them so they say they handle demo mode.

Today the field bound to R.id.cb_demo is called skipChecksCheckBox. The method storeRememberFlag has nothing to do with rememberCheckBox. It sets demo mode when skipChecksCheckBox is checked or when the username is one of BuildConfig.EMPTY_STRINGS, and writes the result through getDemoModeEditor(). Its local variable, emptyApiDemo, also hides what the value means. I am renaming the field to demoCheckBox, the method to storeDemoMode and the local to demoMode. Behavior stays the same: the box is still hidden in setup, and the method is still called after saveCredentials in the login path.

The field is also referenced in the generated subclass LoginFragment_. Its view-binding code assigns the field from R.id.cb_demo and nulls it on teardown, so both places must switch to demoCheckBox or the build breaks. The layout ID stays as it is. A compile check is the main test. A small test could also confirm that a checked box, or an empty-string username, still stores true in demo mode.